The AMFX formatter serializes an XML Document to text with its own private JAXP transformer setup inline in writeXML. That serialization is probably duplicated wherever else the writers turn a DOM into a string. I want the AMFX formatter to use the shared writer-level XML-to-string serialization instead. The output stays an escaped document inside an xml element, with no XML declaration. This removes the duplicated transformer code and keeps the formats consistent.

Right now writeXML in AmfxFormatter2 builds a TransformerFactory transformer and sets OMIT_XML_DECLARATION to "yes". It transforms the DOMSource into a StringWriter, escapes the text and appends it between "<xml>" and "</xml>". It also catches TransformerException and rethrows it as an IOException with the message "unable to write an XML document". I'll add a WriterUtils.toXMLString(Document) helper in welmeto.writer and call it instead, keeping the wrapping and escape() here because the AMFX layout belongs to this formatter. The helper has to do what the inline code did: omit the declaration and map transformer failures to IOException. writeXML already declares IOException, so its signature doesn't change.

Once the inline code is gone, the imports for StringWriter, OutputKeys, TransformerFactory, DOMSource and StreamResult become unused and should go, and the WriterUtils import gets added. Other formatters that serialize DOMs probably should move to the same helper, which still needs a look. A test should give writeXML a small document and check that the AMFX output is "<xml>" plus the escaped serialization with no "<?xml" declaration, then "</xml>". A second test should make sure a transformer failure still comes out as an IOException.